The capacitance calculator's input check lets a field that holds only "." or "-." through as valid, so the calculation then tries to parse text that is not a number. Also, when just one value is missing, the "missing a value" toast appears but the calculation continues anyway. Both cases should be caught and stopped cleanly.

Right now validateInput flags a field only when it is empty or equals "-". A user who types "." or "-." while starting a decimal passes the check, and the parse that follows would probably fail. I'll replace the equality test with a match against "-?\\.?", which covers "-", ".", and "-.". The empty string is already handled by TextUtils.isEmpty. The other calculators use the same check, so they should get the same pattern and updated doc comments to stay consistent. A test should confirm that "-", ".", and "-." get an error mark, while "-.5" and "3." do not.

In the calculation, remaining goes down for each zero value. When it reaches 0 the method returns. When it reaches 1 the toast shows but execution falls through to the C == 0 branch and the rest. Returning right after the toast makes the behavior match the message, and I'll update the comment to say so. A test should check that nothing is computed after that toast.